A label layer whose template cannot be parsed, such as one with an unclosed placeholder like "${nope", has no pinned-down on-screen behaviour in the GDX decorator tests. The expected outcome is a visible red failure label drawn where the label would sit, with none of the configured box colour, and without the draw crashing. That makes a broken template obvious to whoever looks at the map, and a test should hold this in place so later changes to label rendering cannot quietly lose it.

The existing test, labelLayerWritesTheFilledTemplateOnItsBoxAtItsPlace, builds a DataContext inline from GdxRig.CLEAR, a GenericProjector and a labeler from LabelGeneratorFactory for a WRF pivot, time 0, surface "S" and ProductID.U. It then draws a LabelLayerConf with a YELLOW font on a BLUE box at 20, 30 and checks pixels and the count of cleared pixels. Nothing exercises a template that fails to parse. The renderer probably handles that case by drawing a red failure label, but I still need to look at the label layer code to be sure this is what it does. No production code should need to change for this.

I want a second test with the same data, so I am pulling the DataContext construction out into a private static helper, labelled(). Both tests then share the context and cannot drift apart. Copying the long constructor would also work, but it repeats the factory call for no gain.

The new test reuses the same conf except for the template, which becomes "${nope" and so cannot parse. The box colour BLUE stays. The test asserts two things. First, GdxRig.count finds zero BLUE pixels across the whole 300 by 100 output, which shows the configured box is not drawn. Second, the count of RED pixels over the area given by 15, 25, 300, 65 is above 500. I start that area a little before the configured 20, 30 so it leaves room for small offsets in where the label is placed. Both counts use a 0.02f tolerance, the same as the existing pixel check.